The Getui push manager logs push-id binding results through an unclearly named utility class, `f`. That makes the code hard to read and keeps it from lining up with the library's real logging class. The binding success and failure messages should go through the named logger instead.

Today GetuiPushManager imports `com.blankj.utilcode.util.f` and calls `f.a` with "绑定推送Id成功" in onSuccess and "绑定推送Id失败" in onError. The name `f` is unclear and says nothing about its job. MyPushManager uses the same pattern, along with `EventBus.a().c(...)`. So I am moving these call sites together: `f` becomes `LogUtils` here and in MyPushManager, and EventBus calls become `getDefault().post(...)`.

I keep the `.a` method name rather than switching to `d` or `e`. The logging level and the message text should stay the same, and `a` is probably LogUtils' assert-level logger, though I still need to confirm that. The callback structure is untouched, and onError still calls super first. Any remaining references to `f` in files I haven't touched yet still need a search. A compile-level check that the import resolves, plus a run through both callbacks showing the message logged, should be enough.